ContactInfoModel stores its contact timestamp as an opaque type, `g_2`, and `getContact` and `setContact` expose that type. Callers have no readable date type to build, compare or format. The model should expose a proper ThreeTen local date-time here, like the rest of the data layer, which is moving to readable library types.

Today the `contact` field, `getContact` and `setContact` all use `g_2`, imported from `org.c.a`. Its name is unclear, and nothing in this class uses it beyond storing and returning it. ProfileService, ProfileMapper and the conversation repository are switching their time values to `org.threeten.bp.LocalDateTime`. If this model keeps `g_2`, callers that pass it a value from those services would need a conversion or would fail to compile. The smallest consistent fix is to swap the import and the field, getter and setter types to `LocalDateTime`. I want no adapter and no overload kept for the old type.

The setter keeps calling `notifyPropertyChanged(40)`, so binding behaviour does not change. A null contact is still allowed. Data-binding layouts or converters that format this property probably need a look, in case they assumed the old type. A test should set a `LocalDateTime` and check that `getContact` returns the same value and that a property-change callback fires with id 40.